The dispatch method in LoginActionHandlerCases ignores the first and second values it is given and reads instance fields instead. Both the ContentSurface and ThoughtCard branches should render with the arguments actually passed to invoke, so callers get the repository or thought they supplied.

Right now invoke(int variant, Object first, Object second, Object obj) switches on variant. Case 1 calls ArchiveScreens.ContentSurface and the default case calls ArchiveScreens.ThoughtCard, but both cast this.first and this.second rather than the parameters. The parameters share those names, so the qualified references silently bypass them. The method then uses whatever the instance holds, probably stale or unset values, instead of what the caller handed in. I could drop the parameters and keep the fields, but the signature clearly means for callers to supply these values per call. Binding to the parameters is the smallest fix and matches intent.

The casts to ThoughtRepository, Thought and Function0 stay as they are. The updateChangedFlags arguments (57 and 9) and the Composer cast on obj also stay the same. I still need to check whether the first and second fields are used anywhere else or can be removed. A test should call invoke with distinct objects while the instance fields hold different values, then confirm that ContentSurface or ThoughtCard receives the passed arguments for variant 1 and for any other variant.